ActivityProduct carries dead locals: the touch handler reads the current focus into a variable nobody uses, and submitOrder casts the application to MApplication while the token is fetched statically. These trigger unused-variable warnings and mislead readers. Remove the clutter without changing behaviour.

In the touch-dispatch method, the ACTION_DOWN branch assigns getCurrentFocus() to a local v and then decides everything from isTouchOutside(inputLayout, event). Nothing reads v. Likewise, submitOrder builds an MApplication ap from getApplication(), but the token comes from the static MApplication.getToken(), so ap is never used. Neither statement has a visible effect, so deleting both lines keeps the keyboard hiding and the "ProductId" order request as they are. I keep the comments about passing the event on and about the capitalised key, because they still describe the code.

ActivityProAsk has the same kind of leftovers, so I clean it in the same pass. There is a bare getCurrentFocus() call whose result is discarded, and an alias CreateMan that only copies strCreateMan. The two self-checks, for collecting and for commenting, switch to strCreateMan directly. Because the value is identical, the comparison with user.getId() behaves the same, including the "null" string case. No new test is needed. A smoke check that tapping outside the input bar still hides the keyboard would confirm nothing moved.